Several notification helpers build an object, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behaviour.

In NormalTrackerNotification, the builder method chains calls on NotificationChannels.getForegroundNotificationBuilder(context), which sets the icons, title, sub text "Keep walking!" and setShowWhen(false). It ends in build(), assigns the result to a local Notification named notification, and then returns it. The local is never read anywhere else, so it only adds a line and a name. The same pattern appears in TimeLapTrackerNotification, and also in DailyReminderNotification for the alarm check and for getAlarmIntent, so I want to clean them all up together for consistency.

The fix is to return the builder chain directly. I leave the comment above it and every setter untouched, so the resulting Notification is identical. I am not extracting a shared helper, because the two tracker notifications set different content and that would go beyond a cleanup. Nothing new needs a test. Any existing check that the notification is ongoing and hides its timestamp should still pass unchanged.